Screen controllers look up their layout IDs through a separate `resources.LayoutResources` holder, not the app's generated `R` class. The wanted outcome is that every controller's `getLayout()` resolves its layout from the passenger app's `R.layout`, so layout lookup has one consistent source.

Right now `DeleteAccountAffectsController.getLayout()` returns `LayoutResources.view_delete_account_affects`, which it imports from `resources.LayoutResources`. The same indirection shows up in the account security, delete-account OTP and reasons, edit profile, sort favorite addresses and voucher platform controllers. It is unclear what `LayoutResources` adds over the generated resource class. Keeping it means two ways to name one layout. I prefer pointing straight at `app.galdeto.passenger.R` and using `R.layout.view_delete_account_affects`. I don't want to keep the holder and re-point it at `R`, because that leaves the extra layer in place.

The layout names stay the same, so each controller should inflate the same view as before. That only holds if `R.layout` really declares every name the holder exposed, and I still need to check that. The other controllers that use `LayoutResources` need the same edit. Afterwards I should search for any leftover imports of the holder before deciding whether it can go. A useful check is that each controller's `getLayout()` equals the matching `R.layout` ID and that the screen still inflates with its binding.